On the visitor edit screen, a parsing or other exception while handling a server response fails silently. The stack trace is printed, but the user sees nothing. Whenever that happens, the screen should show the app's generic "error occurred" alert so the user knows the action didn't go through.

There are two catch blocks in VisitorEditDetail that only call e.printStackTrace(). The comment on the second one says it outright: JSON errors, including missing keys in "detail", end there with no alert to the user. The first catch sits in an earlier response handler and behaves the same way. In both paths a malformed or incomplete response leaves the user with no feedback.

I'm adding a CommonObject.displayAlert call with R.string.error_occured to each catch. It uses the same view and the same Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL placement as the other alerts. In the first block I take getResources().getString. In the second I use mCommonObject.getStringRes(context, ...), which probably matches how nearby code in that handler already builds messages. I'll update the comment to match. The progress dialog is dismissed outside the try, so adding the alert doesn't change when it closes. One thing to watch: getActivity() or getResources() could fail if the fragment is detached by the time the response arrives, and that's worth checking. A test should feed a response whose "detail" is missing keys and assert that the generic error alert appears.